Several Robolectric test classes (AlbumJobsTest, ReportJobsTest, CheckRecordJobsTest, PatientJobsTest) check which activity a screen launches. Each of them borrows that check from PatientJobsTest, even though it is general launch plumbing and not patient-specific. That makes PatientJobsTest a grab-bag that other suites lean on for unrelated infrastructure. The launch assertion should live in one place that clearly owns app-startup and navigation concerns, and every test class should use it from there. Test behaviour and assertions should stay exactly the same.

Right now every navigation assertion in these suites calls PatientJobsTest.started. It is passed the current activity and the expected target class, and it hands back the Intent that was launched. Callers then read extras from that Intent, such as "filename", "who" and "fromPage", or feed it into Robolectric.buildActivity to drive the next screen. AlbumJobsTest uses it in the album-to-folder-to-zoom flow and in openFolder. ReportJobsTest, CheckRecordJobsTest and PatientJobsTest itself use it the same way.

The helper being in PatientJobsTest is an accident of where it was first needed. I want it to sit in StartupJobsTest as `next`, alongside the startup and navigation tests. The name reads better at call sites that chain through screens, like `next(fold, ZoomActivity.class)`. I could leave it where it is and just rename it, but then every suite still depends on the patient suite for plumbing. I could also create a separate utility class, but StartupJobsTest is already about which activity comes next. Keeping the same static-helper style means each caller only swaps one import and one identifier.

In this file I replace the static import of PatientJobsTest.started with StartupJobsTest.next. I update every call: openFolder's return, the UsrAlbum, ZoomActivity and ViewReportImageActivity checks in the tab walkthrough, and the post-cancel zoom check. The other static imports from PatientJobsTest (createPatient, patient, text) stay, because those really are patient fixtures. The same swap is needed in ReportJobsTest, CheckRecordJobsTest and inside PatientJobsTest. PatientJobsTest then imports `next` too and drops its own `started`. I still need to confirm that nothing else in the project references `started` before removing it.

The edge case is making sure `next` keeps exactly the same semantics as `started`. It should still return the launched Intent so that chained buildActivity calls and extra lookups work. It should still fail when the launched class differs. Some callers discard the result and use it purely as an assertion, for example `next(form, UsrList.class)`, so it must throw on a mismatch rather than return null. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.